MultiStageBuilding still uses the old names from before the shared rename. It checks visit mode with isVisitMode, and its badge listeners override onAction and onCancel. Other building classes have moved to isVisitingOther, onClick and onShouldBeRemoved. Bring this class in line so it compiles against the renamed game controller and ActionListener and keeps its badge behaviour.

Right now loadFromMap reads "haveBadge" and "isBadgeClick" only when the game controller says we are not in visit mode and the map contains "haveBadge". Otherwise the badge flags keep their defaults. There are also two anonymous ActionListener instances attached to badgeSprite. The first acts on a click only when BuildPlacementLayer's mode is 0. The second calls onUpdate. Each has an empty cancel hook. The controller method and the listener methods are being renamed across the project, and PearlCaravanBuilding is already moving to isVisitingOther, onClick and onShouldBeRemoved. So this class would no longer compile, or its overrides would stop matching.

The fix is a straight rename. The condition, the map keys and the listener bodies stay exactly as they are. I keep each @Override so the compiler catches any missed signature. I should probably still check that ActionListener has no leftover default methods under the old names that could hide a mistake. A useful test loads a map with "haveBadge" outside visit mode and again inside it, and confirms the flags and the badge behave as before. Tapping each badge should still trigger its action.